The progress card binding stores and reads the bound reminder cell under its own field name instead of the item field its parent binding class uses. Code that reads the parent's bound item probably never sees the value set here. Binding should update the shared item.

Right now the variable setter, when it gets id 7, casts the value to HomeReminderCell, stores it in `this.model` and marks dirty bit 1. `executeBindings` then copies `this.model` into a local before working out the title and reminder time. The parent, HomeReminderCellBinding, probably declares the bound item as `mItem`. If so, this class keeps the cell in a separate field that callers going through the parent's accessor never read. The bound texts still render, but anything reading the parent field gets a stale or null value. The simplest fix is to point both the setter and `executeBindings` at the parent's `mItem` and drop the separate `model` field, rather than syncing two fields.

The cast and the null handling stay as they are. A non-HomeReminderCell still throws ClassCastException, and null still clears the texts on the next pass. I still need to check that `mItem` is visible from this subclass and that nothing else reads `model`. A test should set variable 7 and confirm two things: the parent's item accessor returns the same instance, and the title and reminder time appear after pending bindings run.